On 7-inch and 10-inch tablets, the My Account screen checks whether a tablet banner URL is set and uses it as the banner's tag. It still loads the phone banner image into the header. Tablet users therefore see the phone-sized banner even when a tablet banner is configured. The screen should show the configured tablet banner on both tablet sizes, as the check and the tag already imply.

In OpenCartMyAccountActivity, the header logic reads the screen_type resource. For "7-inch-tablet" and for "10-inch-tablet" it tests getTabletBannerImage for emptiness and sets that URL as the logo's tag. It then passes getBannerImage to imageLoader.DisplayImage. So the condition and the tag refer to one URL and the loaded image comes from another. If the image loader compares the tag against the URL it is loading, this mismatch may also drop the image, but that needs a look in the loader. The fix is to load getTabletBannerImage in both tablet branches. I'm not falling back to the phone banner. The surrounding code already gates tablet display on the tablet URL being non-empty, so loading that URL makes the branch self-consistent. The phone branch in the else case stays as it is. I'll also update the comment above the branch so it no longer describes the old behaviour.

The same pattern appears in the change-password, address book, login and edit-profile screens. They need the identical correction so every account screen behaves the same on tablets. Other screens may copy this block too and are worth a search. A test should set distinct phone and tablet banner URLs and force each tablet screen type. It should check that DisplayImage receives the tablet URL and that the tag matches it. On a phone screen type, it should check that the phone URL is still used.